The premium screen's billing code does not build against the Google Play Billing library the app depends on. It refers to types and methods under names like `w2.f_2`, `purchase.c()`, `billingClient.h(...)` and `skuDetails.d()`. Those names are unclear and do not exist in the library's public API. Other calls in the same class already use the real names, such as `querySkuDetailsAsync` and `launchBillingFlow`.

The class should compile against the published billing API and read in its documented terms. Purchasing, acknowledging, restoring and price display must behave exactly as they do now. This matters because the screen is where users buy premium and ad removal.

Today `PremiumActivity` declares that it implements `w2.f_2` and overrides a method `p(BillingResult, List)`. That method is clearly the purchases-updated callback: it logs "onPurchasesUpdated" and switches on the response code. The two listener fields are typed `w2.b_2` and `w2.g_2`. Throughout the class, billing objects are read through single-letter accessors: `purchase.c()`, `h()`, `e()` and `g()`, `billingResult.b()` and `a()`, and `skuDetails.a()` through `d()`. The client is built with `BillingClient.newBuilder(this).b().d(this).a()`, and its connection is started with `h(...)` on an anonymous `w2.c_2`. The class also already uses readable library names (`BillingClient`, `Purchase`, `SkuDetails`, `setSkuDetails`, `setSkusList`), so the real library is on the classpath. The cryptic names simply do not resolve against it.

The fix is to map each unclear name to the library member it plays the role of. I work out each mapping from the surrounding log strings and call sites.
- The activity implements `PurchasesUpdatedListener` with `onPurchasesUpdated`.
- `purchaseListener` becomes an `AcknowledgePurchaseResponseListener` and `skuDetailsListener` a `SkuDetailsResponseListener`, the latter invoked as `onSkuDetailsResponse`.
- Purchases use `getPurchaseState`, `isAcknowledged`, `getPurchaseToken` and `getSkus`.
- The acknowledgement params come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and are sent with `acknowledgePurchase`.
- The client is built with `enablePendingPurchases().setListener(this).build()` and connected with `startConnection` on a `BillingClientStateListener`. Its two callbacks are `onBillingSetupFinished` and `onBillingServiceDisconnected`; the second one re-runs `initBillingClient`.
- Readiness checks use `isReady`.
- The builders become `SkuDetailsParams.newBuilder()`/`build()` and `BillingFlowParams.newBuilder()`/`build()`.

I could keep the odd names and add a small adapter layer, but that would leave a parallel vocabulary for no gain. Renaming to the documented API is the direct route. I write the new types fully qualified under `com.android.billingclient.api` instead of editing the import block. That keeps the change local. Classes used bare today, like `BillingResult` and `SkuDetails`, probably already have imports, though that is worth a quick check.

The delicate part is getting the accessor mapping right, because several share letters across types. On `SkuDetails`, `d()` becomes `getSku`, which drives the comparison against "com.ma.chefchili.premium". `c()` becomes `getPrice`, which feeds the two price text views. `b()` and `a()` become `getOriginalPrice` and `getIntroductoryPrice`, and those only appear in log output. On `BillingResult`, `b()` is the response code and `a()` the debug message. The `@Override` annotations help: if an interface method is misnamed, the compiler rejects it.

All logic has to stay as it is. That includes the purchase-state comparison against 1, the response-code checks against 0, the switch cases starting at -3, reading index 0 of the purchase's SKU list, and the `finished` guards. I must not touch any of these conditions. `getSkus` and `SkuDetails` both need to exist in the billing dependency version in use, which I still need to confirm in the build file.

The same kind of cleanup is happening elsewhere:
- `StepsActivity` moves to `LineDataSet` setters and `java.time` types.
- `VideoCompressor` moves to the light compressor library's `CompressionListener` and configuration classes.
- `TorleNiaDownloader` moves to `WorkManager`, `Data` and `OneTimeWorkRequest`.

The remaining files also need a look for the same pattern, so that the project builds as a whole.

For testing, the first bar is a clean compile. Beyond that, I want a run against Play test SKUs that pins down several behaviours. Prices must appear in both text views. A completed purchase must be acknowledged exactly when it is not already acknowledged. A restore must recognise the premium SKU by its first listed SKU. A service disconnect must trigger reconnection. Finally, each error code in `onPurchasesUpdated` must still show its existing message.